The travel plan details screen's fragment class is named with a typo, "Detials" instead of "Details". The misspelling shows up wherever the class is referenced: the shared constants class, the travel explore activity that opens the screen, its view binding class, and the test support that waits for the screen. It makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change to how the screen behaves or is reached.

The explore details fragment currently goes by TravelExploreDetialsFragment. The constants class imports it and stores its class name in TRAVEL_EXPLORE_DETAILS_FRAGMENT. The constant's own name is already spelled correctly, so only the class name it resolves to carries the typo. TravelExploreActivity builds the fragment through either of the two newInstance overloads, one for the Gold_Platinum flow and one for the default flow. The fragment's binding class, TravelExploreDetialsFragment_ViewBinding, follows the same spelling, and TravelTestSupport waits for the fragment class by name.

I'm renaming the class and moving its source file to TravelExploreDetailsFragment. That means updating its self-references too: the callback target passed to NetworkUtils.getData, the return types of both newInstance overloads, and the instances they create. The binding class also has to take the matching name, because binding lookup probably depends on the target class name plus the _ViewBinding suffix. If the two names drift apart, binding would likely fail at runtime rather than at compile time. I'm leaving the constant name alone since it was never wrong. TravelStudentExploreDetialsFragment has the same misspelling, but I'm leaving it out of this change to keep the rename narrow. It can get its own rename later.

The risk is any reference to the class that isn't a compiled Java reference. I still need to search for the old string in layouts, manifests, navigation resources, ProGuard rules and stored fragment tags, since the compiler won't catch those. The test through TravelTestSupport should still reach the plan details screen after tapping btnNext and see the premium filled in. That confirms the class resolves and the binding still attaches.